The add-VIN screen refers to the barcode scanner, JSON parsing and network error types through short, unclear names (for example com.google.c.e.a.a_2, com.google.b.f and com.android.volley.s) instead of the public APIs of ZXing's IntentIntegrator, Gson and Volley's VolleyError. Its error callback is also named differently from what the shared API callback appears to expect. The screen should build against the real libraries and keep its current behavior. Starting a VIN scan, reading the scanned VIN, parsing the vehicle-spec response and reporting request errors should all still work.

Today startScan checks camera permission with request code 203, then builds an a_2 object and calls c() to launch the scanner. The permission-result path for code 203 repeats that launch. onActivityResult passes the result to a_2.a(...), which returns a b object. If that object is non-null and its a() is non-null, the value goes to RuntimeData.setScannedVin. A null result is handed to super. The spec response is parsed with f.a(response, VehicleSpecResponseObj.class) inside a try/catch. Errors arrive in onErrorResponse(com.android.volley.s). None of these names match the public API of the scanner integration, Gson or Volley. The related screens, EditVehicleActivity, MyVehicleAddVin, LoginActivity and VehicleStore, are moving to IntentIntegrator/IntentResult, Gson.fromJson/toJson and onError(VolleyError), so this file needs the same treatment.

I'll map each use one-for-one. c() becomes initiateScan(), the static a(...) becomes parseActivityResult, the result's a() becomes getContents(), and f.a(json, cls) becomes fromJson. The error override becomes onError(com.android.volley.VolleyError). It is marked @Override, so I still need to confirm that ApiCallback declares exactly that signature. I'll keep fully qualified names, as the file already does, rather than adding imports, so the edit stays confined to the call sites. I won't add a small adapter class that keeps the old names alive, because that would preserve exactly the unclear names this work is meant to remove.

The control flow must stay identical. A null scan result still goes to super. A result with null contents leaves the stored VIN untouched. A parse exception is still caught, and the permission check still gates the launch. EditVehicleActivity, MyVehicleAddVin, LoginActivity and VehicleStore get the same renames, and I should search the project for any remaining uses of the old short names.

Tests should pin down three things. A scan result with contents sets the scanned VIN. A result with null contents leaves the VIN unchanged. A non-scan activity result reaches super. They should also check that a sample spec JSON parses into VehicleSpecResponseObj, and that a VolleyError reaching onError hides the progress dialog and shows the matching dialog.